In the NFT "my collections" screen, the create-collection click handler gets its host activity through an opaque type and method (q.p.b.r_2 from fragment.D0()). That makes the code hard to read and maintain. It should use the standard AndroidX fragment and activity types and behave exactly as before.

Right now CreateCollectionClickListener logs the "btn_clicked" analytics event with marker "nft_collection_create" and page "my_collections". It then calls fragment.D0(), which returns a q.p.b.r_2. That activity goes to FragmentContainerWhiteActivity.Companion.start, along with the NftCollectionCreateFragment class and a null extra. The names D0 and r_2 say nothing about what they are. The same pattern shows up across this package: DismissClickListener uses D0().finish(), and CollectionAdapter2's constructor takes an r_2 activity. So I'm moving these call sites to the AndroidX API together.

I'll type the local as androidx.fragment.app.FragmentActivity and get it from fragment.requireActivity(). That method throws if the fragment isn't attached. A click only fires while the view is live, so that should be fine. I'm assuming D0 behaved the same way, which is worth confirming. I'm leaving the analytics bundle and the start call alone. I still need to check that Companion.start accepts a FragmentActivity. A test should check that a click logs the same event and launches the container activity with NftCollectionCreateFragment and no extra.